The splash screen can sometimes open the home screen twice. This happens when a late ad-config answer, the hide-splash callback, a tap or the countdown arrives after the screen has already sent the user home. Some of these paths check whether the splash has finished, but others do not, so a second HomeActivity can stack on top of the first. The user then sees a duplicate home screen and has to press back an extra time. Whichever event comes first should take the user home, and any later event should do nothing.

Today there are two ways to leave the splash. goToHome builds a plain HomeActivity intent, starts it and calls finishSplash. goToHomeWithBundle does the same with an optional "home_bundle_key" extra. The splashFinished check sits at some call sites but not in these two methods. hideSplash checks it, as do the two else branches that go home when there is no ad URL or no appHomePage, and the destroyed or finishing branch in showSplashAd. The inner branch of showSplashAd, where the cached image file is missing, calls goToHomeWithBundle with no check. Any other caller of goToHome or goToHomeWithBundle, such as the ad link or the countdown end, relies on its caller having checked. That scatter is the cause: each new path has to remember the check, and some paths do not.

I want the check in one place. goToHomeWithBundle returns early when splashFinished is set, and goToHome becomes goToHomeWithBundle(null), so both paths share the same check. After that, the checks at the call sites are redundant, and I remove them to keep one source of truth. I could have added the check to every remaining caller instead, but that leaves the same trap for the next caller. goToHome no longer calls finishSplash directly. I need to confirm that goToHomeWithBundle still calls finishSplash after starting the activity, and that finishSplash sets splashFinished. Otherwise the check never trips.

A test should start the splash, let one path take the user home, and then fire hideSplash, the config callback with an empty URL, and the missing-image path in showSplashAd. It should assert that exactly one HomeActivity start is recorded. It should also check that the first navigation still passes the bundle extra when one is given.